The app's web pages (news details, the honour board, the collector's order page) always point at fixed production addresses. Because of this, the tests can only compare URL strings and never load the pages themselves. The page host should be configurable, like the API and image hosts, so tests can point it at the local stub server and check what the pages actually show.

In this test, the news-detail check compares the WebView's last loaded URL with Interface.newDateilsPath plus the news id "5". That path is a hard-coded production address, while MainPath and ImagePath already read system properties. So the assertion only repeats a constant. It cannot tell whether the page for that notice exists or shows the right content. I want the web-page addresses to go through a helper that replaces the scheme and host with an app.pages property when one is set. The test base already runs a local server, so it can set that property to the same port. Tests can then fetch the page.

For this test, I expect the URL to be the shared pages base followed by /temp/newshow.php?newsid=105. I also fetch it and check that it contains the heading "平台升级公告". The id 105 probably comes from the stub data, so that needs a look. Reusing ResidentTest.PAGES keeps one source for the base. Once no test compares against Interface directly, its imports can go.